On the payment transaction details screen, the error dialog's subscription in the Stripe transaction flow is never tracked, so it can outlive the screen. The delayed navigation after an invoice action may also run off the main thread. Both should be scoped and thread-safe, to avoid leaks and crashes.

Two spots in PaymentTransactionDetails behave badly. In the Stripe transaction button chain, doOnError calls viewModel.showGenericError().subscribe() and drops the Disposable. Everywhere else in this object, including the later chain, the result is added to subs, so disposing the screen tears it down. Here it is orphaned. That can leave the dialog stream alive after the view is gone. The fix is to add it to subs the same way. Before adding it, I want to confirm that subs is in scope at that point.

In the second chain, observeOn(AndroidSchedulers.mainThread()) comes before delay(2, TimeUnit.SECONDS). The plain delay overload emits on the computation scheduler, so the subscribe block, which navigates back, runs off the main thread. Adding another observeOn is possible, but passing AndroidSchedulers.mainThread() to delay keeps the chain shorter. A test should check that the navigation callback runs on the main scheduler after the delay, and that disposing subs also disposes the error subscription.